When a second search runs in the app search screen, the results list already on screen is emptied right away, while its adapter is still attached. The shown list is changed under its adapter. The screen should keep the previous results until the new ones replace them.

Right now doSearch calls apps.clear() and then hands that same list to a new AppSearchTask. The adapter on screen was built on that list, so clearing it wipes the visible results without the adapter being told. The task then fills the list in the background while the adapter may be drawing from it. The field comment even says the list "is reused rather than replaced," and that reuse is the cause. Notifying the adapter after the clear would hide the symptom, but the task would still be writing into a list the adapter reads.

Instead I give each search a fresh ArrayList. Results still never mix with the previous query's, and the old list stays intact until its adapter is swapped. I need to check where the adapter is built from apps, probably in the task's completion path, so that it picks up the new list and not a stale reference. A test should run two searches in a row and check that the first results stay visible until the second results arrive.